On the wardrobe screen, picking a temperature sensitivity (Feels cold, Normal or Feels warm) does not stick. The choice is never saved to the settings store, and whatever code is stored is read back as Normal. The selection should be stored under wardrobe_temp_sensitivity and show the loading indicator while the change is applied. Today's and tomorrow's clothing advice should then refresh, and the screen should show the stored choice again when reopened, so the advice follows what the user picked.

BackgroundJobRunner runs a sync for an IndexLevel against its SyncDependencies. runSync sets the visible flag to true at the start and sets it back to false at the end, probably in a finally block. The sensitivity chip builds the runner from the wardrobe view model, the chosen level and a completion, and no constructor takes those. The dependencies also have to be real: the visible flag is the view model's isLoading, which the screen already shows; the repository is its prefs store; and refresh forwards to the view model's advice refresh (saveSubscriptionToken, an unclear name). As the view model's first load does, today's advice refreshes with manual false and tomorrow's with true. I add a secondary constructor that wraps the view model in SyncDependencies. It accepts the completion to match the chip's shape and does not use it.

The write happens inside a DataStore edit, through a small private helper that gives the block the mutable preferences, and stores the level's code under WeatherPrefs.wardrobeTempSensitivity. The codes themselves are missing too: IndexLevel has no values to store, and AdviceProfile.fromIndex returns NORMAL for every input. Only 0 is known, as the store's default, so NORMAL is 0 and the other two levels sit one step below and above it, at -1 and 1. fromIndex then looks up the matching level, and any unknown code still falls back to NORMAL. Tests should cover a round trip of each level through fromIndex, an unknown code mapping to NORMAL, the edit writing the chosen code, and the loading flag ending false even when the refresh fails.